The privacy policy parser's method names are vague. At the call sites in the classroom user facade, one generic "parse" and one "createDefaultResponse" say nothing about what they produce, and they read poorly next to the project's other parsers and facades. The same kind of rename is under way for message fetching. I want the privacy policy parse and default calls to name the privacy policy response they return, so the version check, the fetch, the cached request and the bundled fallback are easier to follow. Behaviour must stay exactly the same: the same skip rules, the same agreement marking, and the same parsed data.

The facade reaches PrivacyPolicyParser2 in several places. The version check skips the server when no update is pending, hasPreference111 is set and isAgreed is true, and in that case it emits the parser's default response through Observable.create with the true flag. Otherwise it calls fetchPrivacyPolicy. That method maps the request result with the parser's parse on d.getDataJsonObject(), and when the response does not alert, it records agreement for the version. A second entry point loads remotely when hasPreference111 is false and otherwise emits the same default response. A cache-enabled request maps its result the same way into a ValueListener. getCachedPrivacyPolicy parses a bundled JSON string through the same parse method.

Nothing here is broken. The problem is readability. "parse" and "createDefaultResponse" on a class whose own name is already unclear tell a reader nothing about the result type. I am renaming them on the parser to parsePrivacyPolicyResponse and defaultPrivacyPolicyResponse, so each call site says it yields a PrivacyPolicyResponse. Elsewhere, MessageFacade's fetchPortalMessage becomes fetchMessageDetail, and HomeworkRepository is updated to match. This is one naming pass across the project.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing and invite new callers to pick either one. The callers are internal, so a clean rename with every call site updated is simpler. I could also rename PrivacyPolicyParser2 itself, but that touches imports and references more widely than this pass needs. I am leaving the class name alone.

The edge cases are all about keeping behaviour the same. The skip condition, the true flag on Observable.create, the mapping after send(), the isAlert check that marks agreement, and the bundled JSON text all stay as they are. Only the two method names at the five call sites change. The parser's own method bodies must move across unchanged. If the default response is a shared instance or a new object each time, that should stay as it is, and I still need to look at how it is built. Any call site I miss will fail to compile, which makes this fairly safe to do as a mechanical rename. Reflection or string-based lookups would not fail that way, so I should search for the old names as text too.

Beyond this file, the parser class needs the renamed methods, and any other callers of the old names need updating. A project-wide search for PrivacyPolicyParser2.parse and createDefaultResponse should find them. The message rename already reaches HomeworkRepository's two fetch paths: the uncached socket event and the apply path. Other MessageFacade callers probably exist and need the same treatment.

A test should pin down that parsing the bundled JSON through the renamed method gives alert true, the expected title and the url. It should also check that the default response path still fires on the skip branch. In fetchPrivacyPolicy, a non-alert response should still mark the version as agreed, so a later check skips the request.